The find-us centre search screen, along with its sibling search screens and location callbacks, types its swipe and load callbacks with unclear short names like `o`, `a_2` and `l0_2`. It also imports helpers from packages that no longer match the rest of the module: `display` instead of `density`, and `callbacks`/`task` instead of `callback`. This makes the code hard to read and keeps it tied to those odd names. The wanted outcome is that these screens use the standard Kotlin function and unit types, use the module's current helper packages, and behave exactly as they do now.

Right now the centre search fragment builds its paging callback as an `o<Integer, CustomRecyclerView.SwipeBehavior, l0_2>` and returns `l0_2.a` at the end. It defines `loadAction` as an `a_2`. The location callbacks receive that same `a_2`. The names tell a reader nothing, although the shapes are plainly a two-argument function, a no-argument function and a unit value. `setSwipeCallback` on `CustomRecyclerView` and the location helpers probably expect Kotlin's `Function2` and `Function0`. If so, I can use `Function2<Integer, SwipeBehavior, Unit>`, `Function0<Unit>` and `Unit.INSTANCE` directly instead of adding yet another local alias.

I could rename `a_2` and friends to nicer local interfaces. That would still need adapters wherever the Kotlin side expects its own function types, so I use the standard types instead. The lambda bodies stay the same: the refresh-by-user branch that clears the search bar and filters, the location handling, and the `loadAction.invoke()` call. Only the declared types and the return value change, so behaviour should not move. The import moves are a separate concern, fixing stale packages: `DensityHelper` now comes from `density`, and `ResultCallback` from `callback`. I still need to confirm those packages really export the same classes.

This is not local to one file. `LocationFetchCallback` and `LocationRetryCallback` take `loadAction` in their constructors and must switch to `Function0<Unit>` at the same time, or the fragment will not compile. The practitioner screen, the ticketing practice screen and the permission handlers use the same aliases, so I convert them too. That leaves `pl.y_2` as the only remaining reference to `pl`, which I leave alone. A test should confirm that a user refresh still resets the search before loading, and that the first location fix still starts exactly one load.